Fragments ask for runtime permissions through several different helpers, such as requestAppPermissions, requestPermission, requestPermissionsWithRationale and checkAndRequestPermissions. The behaviour and naming are inconsistent and hard to maintain. All fragments, including YouErSchoolTrendsFragment, should go through one common permission-request entry point so the flow behaves the same everywhere.

In YouErSchoolTrendsFragment, requestPermission(int) picks a rationale string and a permission group by request code: 9 gets storage, REQUEST_PHOTO_PERMISSION gets camera plus storage, and REQUEST_CAMERA_PERMISSION gets camera, audio and storage. It then hands these to requestAppPermissions. Sibling fragments do the same job through differently named helpers, so the fragment permission path is fragmented. I am moving every fragment call onto performCodeWithPermission and keeping the argument order: rationale, request code, permission array. Activities that pass a PermissionCallback go to checkPermissions instead. That is a separate shape with a callback, so folding it into the fragment helper would mix the two styles.

The mapping of code to permission group has to stay exactly as it is. The code comments elsewhere stress that onPermissionsGranted compares against the same group for each code. So I change only the method name. I still need to check that performCodeWithPermission exists on BaseFragment with a matching signature and still reaches those callbacks. A test should confirm that each request code requests the same array and triggers the same granted or denied handling as before.